The recharge history screen parses each record into a bank-card model. The list rows show bank name and branch where a recharge's time and status belong. Recharge records should get their own model so the screen shows the right fields.

Right now RechargeRecordListTask.parseResult walks the "list" array under data and builds a BankCard2 for each entry. It passes in id, createTime and amount, and probably more fields after those. BankCard2 is a bank-card type, so its fields come out as bankName and branchName. CardListAdapter then writes those into the name and branch TextViews. That is why a recharge row reads like a card. The cause is the reuse of the wrong model, not the JSON parsing. I'd rather give recharges a dedicated RechargeRecord with time, status and amount than keep adding meaning to BankCard2.

The constructor arguments stay the same, so the parse loop only swaps the type. RechargeRecordFragment's records list becomes List<RechargeRecord>, which lets the adapter's getRecord drop its cast. The adapter binds time and status. The RechargeRecord class itself is a separate piece that still has to be written with a matching constructor. A test should check that createTime lands in time and that amount keeps its float value. It should also check that a missing list yields an empty result.